Several anonymous AsyncTasks in the action fragments and the migration dialog keep their own field holding a reference to the enclosing fragment or activity, then reach every member through it. The anonymous class already has access to its outer instance, so this field only duplicates that reference and clutters each callback with a needless prefix. The redundant field should go and the code should read the outer members directly. Behaviour must stay exactly as it is: same orientation locking, dialog handling, database writes and refresh.

In the save path of TALTAREL_AbstractFragmentActions, the anonymous AsyncTask declares a field `fragment` initialised to `TALTAREL_AbstractFragmentActions.this`. doInBackground builds a TALTAREL_DbHandler from `fragment.activity`. onPreExecute locks orientation through it and shows saveDialog only when the activity is not finishing. The post-execute path calls `fragment.refreshRecyclerView(false)`, dismisses the dialog and restores portrait. An anonymous inner class already captures the outer instance implicitly, so `fragment` is the same object reached a second way. Holding it in a field changes nothing about lifetime, since the implicit outer reference is there anyway.

The fix is to drop the field and use `activity`, `refreshRecyclerView` and the other members unqualified. I should check that none of them are shadowed inside the AsyncTask. AsyncTask does have its own members, but none of them are called `activity` or `refreshRecyclerView`. The other possibility would be a static nested class with a WeakReference. That would change lifecycle behaviour and go past a cleanup, so I'm leaving it out. The same pattern shows up in TALTAREL_FragmentActionsApp, TALTAREL_FragmentActionsContacts (the `fragment` field) and TALTAREL_DialogMigration (the `migration` field), so I'll treat those the same way. Other files probably have it too and still need a check.

Nothing in the logic changes. The try/catch that logs and skips the dismiss and orientation reset when the refresh throws stays as it is, along with the isFinishing guard. So the existing behaviour tests are enough. If there's a test, it should check that the save locks orientation, writes through the handler, refreshes, dismisses the dialog and returns to portrait.